On the practice screen, tapping the start-practice button before the practice data has finished loading crashes the app. A tap that comes too early should simply do nothing. Once the data has loaded, the button should keep opening the practice evaluation screen with the right duration.

Right now the click listener on info_btn closes the player, records the "开始练习" button click, and then builds the ARouter route to /mvvm/practiceEvaluation. It reads the duration with practiceVm?.data!!.value!!.data.duration. The request started by practiceVm?.reuest(newMaterialId) is async, so before it returns, value is null and the `!!` throws. A null practiceVm throws in the same way.

My fix reads the duration first, through safe calls with an elvis return@setOnClickListener, and passes that local value to withInt. Doing this check at the top of the listener means an early tap has no side effects at all. The player is not closed and no click is recorded. That is the reason I do not just swap the `!!` inside the route call for a default value: navigating with a made-up duration would be worse. Nothing else has to change.

A test should check two things. With no loaded value, a tap does not navigate and does not record a click. After the data loads, a tap navigates with the loaded duration.